The image grid view loads each thumbnail through the old generic view URL loader, which other screens are moving away from. The thumbnails in the grid should load through the image-specific loading extension, so all image loading in the app follows one consistent path.

Right now ImgGridView's URL-setting loop makes each of the first urls.size children visible, then calls loadUrl(s) on getChildAt(index), which is typed as a plain View. The project is switching image loading to the newer helpers. Other adapters now use loadImageInHolder or ImageLoader.getInstance().load, so this grid should use the ImageView-level loadImage extension and stop relying on loadUrl. Since loadImage works on ImageView, I need to cast each child to ImageView.

The cast is only correct if every child this view group creates is an ImageView (or an AppCompatImageView, which the imports suggest). The child-creation code still needs a check to confirm that. Visibility handling and the loop bounds stay the same, and the import changes from loadUrl to loadImage. A test should show that setting N urls makes N children visible and that each one receives its URL through the new loader with no ClassCastException.